The other-MT screen's view model builds every state change and effect inline in lambdas: the loaded state after results arrive, the request-guide versus request decision, navigation, copy, input expand toggle, and both TTS effects. None of these can be unit-tested without driving the whole view model. The similar-translation screen already uses standalone update and effect objects, so the two screens are inconsistent. Several existing helpers also use parameter names that no longer match the state and use-case fields. I want the other-MT logic testable piece by piece, following the same pattern, with behaviour unchanged.

Right now `OtherMtViewModel` builds its outputs inline. When the results call completes, the `onComplete` callback builds `OtherMtState.Loaded` from `data`, `fromLang`, `toLang.toUiModel()` and the mapped results. After a valid-request check, the `onCompleteSuspend` block calls `getLiteRequestGuideVisibilityUseCase()`. It emits `ShowRequestGuide` when that returns true and otherwise navigates to `TranslateDestination.REQUEST`. Navigation, copy, the input expand toggle and the two `PlayTts` effects are each one-off lambdas built from `loadedState`. All of it is correct, but none of it can be checked without running the full view model. `SimilarTrViewModel` already passes objects to `setEffect` and `onComplete`, so this screen is the odd one out.

I'll pull each of these into its own small class. The view model then only guards on `Loaded` and hands that state to an object that does the work. One option is private helper functions inside the view model. That keeps the logic untestable on its own and still differs from the similar-translation screen, so I'll use small standalone classes instead. The handler for the valid-request result needs the guide-visibility use case and `navigateToDestination` from outside the class. I'll widen both to `internal`, not public, so they stay inside the module. The same change to the use case applies in `SimilarTrViewModel`. The comment about the state staying `Loading` until results arrive belongs next to the set-up call, so I'll keep it there.

The `Loaded` guard stays in `navigateToDestination`, `copyInput` and `toggleInputRomanizeMaxLine`, so nothing fires before results arrive. In the TTS paths, the list updates remain inline `setState { loadedState.copy(...) }` calls for now. Only the effects move out. I need to keep the language pairing intact: MT results play in `loadedState.toLanguage` and the input text plays in `loadedState.fromLanguage`. The copy effect must still carry `data.content`, and navigation must still carry `loadedState.data`. The request handler runs inside a suspend block because it calls the use case. Its invocation probably needs to be suspend, and I should check that against how `onCompleteSuspend` is declared.

Other places need fixing at the same time. The existing update helpers (`PlayInputTtsListUpdate`, `PlayTrTtsListUpdate`, `PlayTrTtsListUpdateFalse`, `SetUpLoadedStateUpdate`) copy into a `results` field. The view model uses `otherMtList`, so they need the real field names. In `SetUpLoadedStateUpdate`, that means `inputRomanize` and a named `isInputRomanizeClicked`. Similar mismatches exist in `SetUpStateUpdate`, in the `SimilarTrViewModel` parameter names, in `LiteRequestGuideViewModel`'s use-case params and alert fields, and in the language selector preview. I'll align each with the declarations it calls. Those declarations still need a look to confirm the names.

Tests should check each new object on its own:
- The set-up object yields `Loaded` with the mapped list and languages.
- The request handler emits `ShowRequestGuide` when the use case returns true and otherwise navigates to `REQUEST`.
- The navigation effect carries the destination and `data`, and the copy effect carries `data.content`.
- The toggle flips `isInputExpanded`.
- The two TTS effects use the right content and language: an MT result's content with the target language, and the input content with the source language.
- At the view-model level, intents sent while still `Loading` produce no effect.